In the reply dialog, deleting a comment uses the list position captured when the delete button is tapped. If the list changes before the user confirms or before the server responds, the wrong reply can be deleted on the server or removed from the screen. The reply the user tapped must be the one deleted.

Right now onItemChildClick keeps only the int position. The confirm callback then reads mAdapter.getData().get(position).getId() for DelCommentApi, and onSucceed calls mAdapter.remove(position). Both happen later, the first after a dialog and the second after a network round trip as well. In that time the adapter's data can probably change, through another deletion, a refresh or new replies. The index then points at a different reply, or at nothing. So the id sent and the row removed can both be wrong.

My fix is to look up the ReplyBean once, at click time, and keep it in a final local. Its id goes into the request. On success, I find its current index with indexOf and remove that. Keeping the object avoids a second lookup by id. One edge case needs care: if the item is no longer in the list, indexOf returns -1, and I still need to check how remove handles that. A test should change the list between tap and success, then check that the right id is sent and the right row disappears.